The settings class has misleading names. The function that works out which quality to download at is called getLibrarySortOrder. The store it reads is named as if it held the Wi-Fi-only flag, and the store for the library sort order is named after "follow". Anyone reading the download code, or adding a library sort feature, is likely to pick the wrong one. The names should say what each one holds, and download behaviour should stay exactly the same.

Today `getLibrarySortOrder` reads `wifiOnlyDownloadStore`, which maps `DOWNLOAD_QUALITY_PREF` with a default of "follow". If the value is anything but "follow", the function returns it. Otherwise it falls through to `playQualityLevelStore`, which defaults to "exhigh". Its own comment already calls it "the download quality". Next to it, `followSortStore` actually reads `LIBRARY_SORT_ORDER` with a default of "createdAt". The logic is correct, but the names point at unrelated settings: Wi-Fi-only, sort order, "follow". This is a naming problem only. I'll rename the function for what it does, which is resolving the download quality, and rename the two stores after what they read.

It's tempting to drop the second `DOWNLOAD_QUALITY_PREF` store and reuse `downloadQualityStore`. I won't, because that store defaults to "lossless". An unset preference would then never reach the play-quality fallback, and downloads would silently change from "exhigh" to "lossless" for users who never set anything. So I'll keep a separate store with the "follow" default. I'll add a comment explaining why two stores share one key with different defaults, so nobody merges them later.

Every caller has to move to the new name. `downloadSong` calls it, and the generated continuation class calls `getLibrarySortOrder` directly and mentions it in its doc comment. I still need to search the project for any other use of the old store or function names. A test should pin down three cases. An unset download quality, and an explicit "follow", both return the play quality level ("exhigh" when that is unset too). Any other stored value is returned unchanged. The library sort store should still read `LIBRARY_SORT_ORDER` and default to "createdAt".